The listening lesson score is unreliable in two ways. It depends on how many chances happen to remain when it is calculated, not on the unit's fixed number of chances per question, so two players with the same number of mistakes can get different scores. It is also formatted with the device locale, which can produce "92,00" instead of "92.00". The score should be stable and always use a dot as the decimal separator.

Right now `calculateScore` multiplies `listenUnit.questions.size` by `chanceCount`. The kdoc itself says it uses "whatever chanceCount holds at the time of the call". That field is mutable state that probably counts down as answers are given, so the denominator changes depending on when scoring runs. The score should be based on the total number of attempts the unit allows, and `listenUnit.chances` is that per-unit value. Using it makes the result depend only on the question count, the chances and `answerWrongCount`. The zero guard stays in place: if the product is zero or negative, the code still divides by 1. The integer division and the "negative becomes 50" behaviour are left exactly as they are, and I'll update the doc comment to talk about the unit's chances.

The second problem is `String.format("%.2f", …)`. With no locale argument it uses the default locale, so in German and similar locales it prints a comma. Passing `Locale.US` fixes the output format. That means adding the `java.util.Locale` import. Tests should pin down these cases: 5 questions with 3 chances and 4 wrong answers gives "92.00" under a comma locale, the result doesn't change when `chanceCount` changes, and a zero-chance unit doesn't crash.